The personal centre misbehaves in two cases. If the profile never loads, for example because the token has expired, tapping the coupons/money entry crashes instead of opening the e-coupon screen. The screen should open and show zero points. Also, when the user refuses storage access for the avatar and chooses not to be asked again, the app keeps re-requesting the permission in a loop. It should stop asking. Avatar uploads that finish after the screen is gone should also not crash. Both main cases need tests.

In PersonalFragment, tapping mRechargeButton, mQmbBtn or mMoneyButton builds an ACTION_E_COUPON intent and reads mUser.jf. mUser is filled only when getData loads a profile. When the load fails, as with an expired token, mUser stays null and the click throws. The fix is to add the "qmbNum" extra only when mUser is non-null. The coupon screen probably already defaults to 0 when the extra is missing. I should confirm that rather than invent a placeholder user.

In onRequestPermissionsResult, any denial for request code 0 calls getPermission() again. After "don't ask again", the system denies at once, so this loops. The simplest signal is shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. I re-ask only when it returns true, which means the user hasn't chosen never to be asked. Tracking a counter myself would be more state for the same result. The avatar upload callbacks in PersonalFragment and PersonalEditFragment call Glide.with on the fragment. If the fragment has detached by the time the upload returns, that can throw. So I guard both calls with getActivity() != null and leave the rest of the callback unchanged.

For tests, one logs in with an expired AppState.Token, opens the personal tab, waits for PersonalFragment and lets things settle. It then clicks money_btn and expects ECouponsFragment to open. The other opens the centre and clicks cover_btn, then asserts READ_EXTERNAL_STORAGE was requested. It feeds back PERMISSION_DENIED and asserts that the last requested permission is still the same request object. Under Robolectric the rationale probably returns false by default, which matches "refused for good".